Banner and card cells pass data-binding variable IDs as raw numbers: 4 for the cell, 24 for the image URL, 60 for the title. Those numbers are generated and can shift whenever layouts or binding variables change. When they do, bindings silently target the wrong variable or none at all. Cells should refer to their binding variables in a way that stays correct across rebuilds.

Right now RecommendBannerCell.bind calls holder.addBindingParam(4, this). Its banner adapter sets variable 24 to the first display resource's source URL, or to an empty string when there are none, and variable 60 to the title. A comment maps 24 and 60 to the image URL and the title. These are BR ids, which the data-binding compiler assigns in roughly alphabetical order across every variable in the module. Adding or renaming any variable anywhere can renumber them, and setVariable just returns false on an id it doesn't recognise, so nothing fails loudly. Referencing BR.cell, BR.imageUrl and BR.title gives compile-time names that follow the layouts. Keeping the literals behind local constants wouldn't fix the drift.

The same literals show up in the other banner and card cells, so I'm changing all of them together and importing com.telvalix.shrmt.BR in each. I'm not changing behaviour: the empty-string reset here stays as it is, even though sibling cells pass null. A test should check that a bound banner page actually shows its image and title, so a wrong id can't pass unnoticed.